ExchangeItemContent still takes a notice of the older NoticeData type, and it implements a raw composable lambda type. Exchange items should be driven by the refund response's notice type. They should also plug into the shared composable adapter contract that other list item contents use, so they render consistently in lazy lists.

Right now ExchangeItemContent holds a NoticeData.Notice and extends the function type @Composable LazyItemScope.() -> Unit. It overrides invoke(p1: LazyItemScope) and ignores the scope, passing only the notice and the NoticeInfoClickAction into NoticeContent. I want the item typed on RefundResponseData.Notice from brandi.response, since that is the model the refund data arrives in. I also want it to implement ComposableAdapter with a LazyItemScope.Content() extension, rather than subclassing a composable function type. Subclassing that function type is awkward, and it exposes a meaningless p1 parameter.

The behaviour stays the same: the scope is still unused and NoticeContent gets the same two arguments. I still need to check that NoticeContent accepts RefundResponseData.Notice. I also need to check that whoever builds or calls this item now calls Content() inside a LazyItemScope instead of invoking it as a lambda. A test should confirm the notice still renders with its click actions wired.